A market service chat that I follow by its link and subscribe to from its details page shows no name in the chat list once it posts, and it still shows no name after the app restarts. Its row should read the service's own name, such as "Mobile top-up", just as group and channel rows do.

When a chat is read back from the cursor, hasLocalData is set only for groups, channels and rows with a service_id above zero. Any other chat counts as a private chat, and its title and avatar are taken from the contact through GroupInfo2.getTitle. A service subscribed by its link is probably stored without a peer. Its avatarType is 0 and its service_id is apparently not set, so the code goes to a contact that does not exist and the row comes out blank. I will add avatarType == 0 to the condition: a chat stored without a peer keeps its own title and avatar. This is better than forcing a service_id onto these rows, because it covers every peerless chat and leaves the existing service background handling untouched. I still need to check that real private chats never have avatarType 0.

The test subscribes to the service by its link, has the server broadcast a post, and asserts that the row title reads "Mobile top-up". It checks this again after the restart from the store, since that is the path where the cursor reads this value.